The view binding class for BusinessLowerShelfActivity depends on helpers named c.a.a_2 and c.a.b_2, whose purpose is unclear and which do not clearly belong to the ButterKnife library the rest of the binding uses. The binding should rely only on ButterKnife's standard support code. It needs to build against the library, read plainly, and behave like the other bindings in the app. Several sibling binding classes need the same correction.

The constructor does three kinds of work. It fetches the back button with b_2.b, passing a description string, then casts it to ImageView with b_2.a. It attaches a click listener built on a_2, whose single method a(View) calls target.lowerclick(). It also fetches the RecyclerView and the SmartRefreshLayout with b_2.c, which takes the id, a description and the expected class. These shapes match ButterKnife's internal Utils exactly. b is findRequiredView, a is castView, c is findRequiredViewAsType, and a_2 is DebouncingOnClickListener with doClick as its callback. The argument order is already correct, so I only need to swap names and leave the ids, descriptions and target fields as they are. I could write a plain View.OnClickListener instead. I would rather keep the library's debounced listener, so a quick double tap on back still fires lowerclick once, the same way the sibling bindings behave.

The same replacement is needed in the other binding classes that import these helpers. Some of them also lack an unbind() override, which implementing Unbinder requires. This class probably has one after the constructor, but I still need to check that. A test should inflate the activity's layout and bind it. It should check that im_back_lower, lower_shelf_recycle and srl_fresh are set with the right types, and that a click on the back view calls lowerclick once. It should also confirm that a layout missing a required id makes binding fail.